Several Robolectric test classes each carry their own private copies of small view helpers: find a view by its text, read a TextView's text, collect texts, click by label, force a layout. The copies have drifted apart. One shared set of helpers is wanted, so fixes and behaviour stay consistent across tests.

In BookingTest, `find` walks the view tree depth-first and returns the first TextView whose text equals the label, or null. `text` has two overloads, one taking an Activity and id and one casting a View to TextView. HomeTest, MessagesTest, WalletTest, ReferralTest and MoveCarCodeTest each hold near-identical private copies. Some copies differ in small ways. `texts` fills a List in HomeTest with no visibility check. In MessagesTest it returns a pipe-joined string and skips non-visible views. In WalletTest it skips invisible views and empty text. `click` in WalletTest clicks every matching TextView, while ReferralTest and MoveCarCodeTest find the first match and climb to a parent that has click listeners.

The test helper class `Backend` is already shared; tests call `Backend.start()` and `Backend.idleUntil`. I move these helpers into it as static methods and statically import them, dropping the local copies and the now-unused imports such as ViewGroup, DisplayMetrics and, where nothing else uses it, TextView. The hard part is the differing `texts` and `click` variants. I need overloads that keep each caller's current semantics, or I must check every call site before merging them, so no assertion quietly changes meaning. The existing tests are the check: they should pass unchanged after the switch.